The camera controls on the Phantom 3 Standard (and other DJI drones) call flight-sounding methods: isReady, takeOff and land toggle video recording, and calibrate takes a photo. The names hide what actually happens. Record and photo actions should read as recording and photo operations, so nobody mistakes them for flight commands.

The Record binding's onRelease checks isReady() and calls land(null) when it is true, otherwise takeOff(null). Going by the base class, isReady() is true while telemetry slot 49 holds a recording start time, so "land" stops a recording and "takeOff" starts one. The Photo binding calls calibrate() to take a picture and plays the shutter sound and status message only when the callback reports no error. The behaviour is right, but the names suggest flight control, which is a real hazard for anyone reading or extending this code. I'm renaming these at the source rather than just rewording comments: isRecording, startRecording, stopRecording and takePhoto.

These are overrides of Drone methods, so the rename has to happen together in Drone, DJIBaseDrone and every subclass or caller. That covers Mavic2Drone and MavicMini2Drone, plus setVelocity, setCameraMode and setDisplayMode, which become setFocusTarget, setVideoLinkQuality and setIso. Any caller I miss either fails to compile or silently keeps calling an old method, so other call sites still need a search. The Phantom's Record still passes a null callback, so errors there stay unreported, exactly as today. A test should pin down that Record starts recording when slot 49 is zero and stops it when it is above zero. It should also check that Photo gives its status feedback only when the callback reports no error.